When the server's verification response can't be parsed as JSON, the phone verification screen runs its own separate failure handling. This copy can drift from the normal verification-failure path. A parse failure should be treated exactly like any other failed verification, so users see the same recovery behaviour.

Right now the JSONException catch in PhoneNumberVerify logs the error and then resets the screen by hand. It hides progressBar1 and autovalidtext. It shows Cancel, countryCodeEdit, layout1 and mSendOTPBtn again. Then it shows a "Verification Failed, Try again later" toast. That is a second copy of failure handling that probably also lives in mCallBacks.onVerificationFailed. Any change to one copy has to be mirrored in the other, or the two failure states will look different.

I'll route the error into mCallBacks.onVerificationFailed by wrapping it as a new FirebaseException(e.getMessage()). I'll keep printStackTrace and the log line. I still need to check that onVerificationFailed resets all the same views. I also need to check how it handles a generic FirebaseException and a message that may be null, since it may show that text to the user instead of the old toast. A test should feed in a malformed response and check that the form and send button come back.